When a path response arrives with fewer itineraries than the currently selected index, the itinerary summary screen crashes with an out-of-bounds error. The user should see the normal error state instead, as already happens when the plan has no itineraries at all.

Today handlePathResponse casts the response to PathResponse and reads plan?.itineraries. It shows an error only when that list is null or empty; otherwise it indexes itineraries[indexItinerary] and passes the result to itineraryListener. The comment even admits the assumption: the new plan must hold at least indexItinerary + 1 entries, and a shorter list throws IndexOutOfBounds. That can happen when a fresh response returns fewer itineraries than the one the user had selected. The finally block still hides the loader, but nothing in this method handles the exception.

The simplest fix is to widen the existing guard so that indexItinerary >= itineraries.size takes the same showError(false, "yPp") path. I'd rather do that than catch the exception, since the bad case is known up front and the error path already exists. I don't know what "yPp" means, and I leave it unchanged. I also update the two comments so they no longer mention an indexing throw.

A test should feed a plan whose list size equals indexItinerary and check that the error shows, the listener is not called, and the loader is hidden. A second test should check that a list of size indexItinerary + 1 still loads normally.